AppStarter carries leftover noise that hides what it actually does. It has unused imports. A local variable shadows the listener field. The win screen is built through a GameCanvas constructor overload whose argument means nothing. The wanted outcome is the same startup behaviour from code that reads plainly and is easier to maintain.

In AppStarter the Canvas and Displayable imports are unused. Inside run() the first thing is a local `Application listener = this.listener`, which just copies the field into a local of the same name. Every later `setCommandListener(listener)` and `new GameScreen(listener)` would resolve to the field anyway, so I can drop the local without changing anything. The win screen is created with `new GameCanvas(0)`. That overload ignores its int, calls the no-arg constructor and creates a throwaway Random. Nothing else in it matters, so GameCanvas loses that overload and the Random import, and AppStarter switches to `new GameCanvas()`.

This is the same tidy-up going on elsewhere: redundant casts and null assignments in Game, Player and Application, and an unused Command in Application's constructor. I still need to check for other callers of `GameCanvas(int)` before removing it. No logic changes, so a test only needs to confirm that startup still builds every screen, with winScreen carrying okCommand and the listener.